The tint helpers that `DefaultDrawableHandler` delegates to carry a meaningless "2" suffix (`setTint2`, `setTintList2`, `setTintMode2`). That makes call sites confusing and hides which handler method each helper serves. The helpers should carry the plain names, with no change in behaviour.

Today `DefaultDrawableHandler.setTint`, `setTintList` and `setTintMode` forward to `DrawableTintHelper.setTint2`, `setTintList2` and `setTintMode2`. Those helpers apply the tint only when the drawable is a `TintAwareDrawable` and otherwise do nothing. Why the suffix exists is unclear. It adds nothing, because the helpers take distinct parameter types and sit in their own class, so the plain names don't clash. I'm renaming the helpers to `setTint`, `setTintList` and `setTintMode` and updating these three call sites to match. I'm not adding aliases, because keeping both names would preserve the confusion.

This is part of a wider naming cleanup. `getSelectedTab2` and `writeToParcel2` lose their suffixes too, and parameters such as `p1` and `str1`/`str2` get descriptive names. The test using `getSelectedTab2` has to follow. I still need to search the project for any remaining callers of the old names, since the build will break on any I miss. Behaviour stays the same, so existing tint tests should pass unchanged. A useful test would check that the plain names still tint `TintAwareDrawable` instances and ignore other drawables.